On the flash-sale screen, when a countdown reaches zero the timer just sits at all zeros. The sale does not move from "upcoming" to "ongoing" or from "ongoing" to ended until the user leaves and reopens the screen. The screen should refresh itself when a countdown expires, so users see the correct state without reopening it.

There are two countdown methods, one for each flash-sale slot. Each one keeps rescheduling itself through myHandler.postDelayed while the status field is 0 or 1. Neither method ever recomputes status. The existing comment says this directly: once the remaining time hits 0, the digits stay at zero until initData runs again. The loop keeps ticking on a finished timer, and the UI never changes state. The data load that ends in initData, getFlashingJS, probably does recompute the state and restart the countdowns.

So before rescheduling, I check whether endTimestamp (or endTimestampTwo in the second method) is less than or equal to now. If it is, I call getFlashingJS and return without posting another tick. That also stops the stale loop, so it cannot run alongside the new countdown that starts after reload. I could recompute status locally instead, but that would duplicate logic initData already owns.

One edge case needs a look: if the server still returns an end time at or before now, this could reload on every tick. I'll check that, and whether both slots expiring at the same moment triggers two reloads. A test should confirm that expiry triggers exactly one reload and that the old handler loop stops. I'll also update the comment to match.